The row click handler in TextOrEmptyContent is built by instantiating an interface-only helper, so the row can't get a working onClick. Each row needs a concrete no-argument callback that, when clicked, passes the row's value to onSelect. The remembered object must still be reused across recompositions.

Inside the remember block, when `changed` is true or the slot holds `Composer.Companion.getEmpty()`, the code creates `new FunctionAdapter(function1, 1)` from `onSelect`, stores it with `updateRememberedValue`, and then casts it to `Function0` as `onClick`. As far as I know, `kotlin.jvm.internal.FunctionAdapter` is an interface for getting a function delegate, not a class with a `(Function1, int)` constructor. So this line can't build a usable `Function0`, and the row has no working click path.

The fix is to build the remembered value from a concrete class in the project. `app.callbacks.ActivityProvider` is probably the project's small adapter that takes a `Function1` and an argument and exposes `Function0`. I still need to check that it really implements `Function0` and that calling it invokes `onSelect` with the bound value. Otherwise the `(Function0)` cast fails when the row is composed. I keep the remember logic unchanged so the same object survives recomposition, and only the constructed type changes. A test should click the row, assert `onSelect` receives the expected value, and confirm that `onClick` stays the same instance across recompositions while `onSelect` is unchanged.